The test harness that plays the JavaScript side of the BsPlayer module covers calls, answers and events, but it cannot exercise the now-playing feature. There is no way to check the foreground notification and media session that setting now playing brings up, or to send commands the way the system's media controls would. Tests and the README example need both, so that notification content, allowed controls and remote commands are pinned down under Robolectric.

Today JsCaller starts the app as the launcher would, awaits module calls and collects events, and it can run the main looper until a condition holds. Under Robolectric, though, a started service is only recorded: when setNowPlaying asks for BsPlayerService, nothing creates it, and a service that calls stopSelf is never destroyed. So I need a step that plays Android's part. It takes ShadowApplication's nextStartedService and builds the service with that intent through create and startCommand. When the shadow reports isStoppedBySelf, it destroys the service and clears it. It returns the live instance so tests can read lastForegroundNotification. I keep the latest ServiceController so that a call with no new start returns the same instance, and a test can assert it gets the same instance back. Teardown calls it once more after destroying the react host, so a service that stopped itself is torn down.

For the system's part I would rather not call the MediaSessionCompat callback directly, because that skips the framework path the real system uses. I read the service's "own" session, reach the platform MediaSession's mCbStub, and invoke the named method with a caller package, pid and uid ahead of the arguments, then idle the main looper. This depends on private field names, so it is fragile across SDK levels. A test should pin down that, for example, onPause reaches JS as a remote event, and that the notification's actions follow the play state and the allowed controls.